Dp-to-pixel conversion in the live home and room UI goes through several differently named helpers: dp2px, dpToPx and dipToPx on two separate DisplayUtils classes. Consolidate these call sites onto the shared player screen utility so there is one conversion to rely on. Sizing must not change.

In LiveHomePlayHolder, the two-column player card width comes from DisplayUtils2.getScreenWidth minus DisplayUtils.dp2px(context, 34f), halved. The height is 0.5625 of the width for 16:9. The only dependency on the old videoliveplayer DisplayUtils here is that one dp2px call. So I swap the import to app.player.ScreenUtils and call ScreenUtils.dpToPx with the same 34f. The result still has to be an Int to go into it.width. The screen-width call on DisplayUtils2 stays as it is, because this pass only touches dp conversion.

The same swap applies in the other holders and the tab strip. One caveat: where a Float result is needed, as with dpToPxF for the notice text size, the Int-returning dpToPx would truncate. Those sites need the float variant from DensityUtils3 instead. I should check how ScreenUtils.dpToPx rounds compared with the old dp2px, probably rounding versus truncation. A test should pin the card width for a known screen width and density, for example the 1080px at 3x case noted in the comment.